The wear/take-off button on the dress screen sends confusingly named actions (DressAction.SyviNex, DressAction.DressTakeOff) through a `.value` indirection on the model. It should clearly ask the shown tab to wear or remove its selected dress, consistent with the mall's buy/send buttons.

Today MySyviNexClickAction branches on mode. Mode 0 calls performAction with DressAction.SyviNex, and any other mode calls it with DressAction.DressTakeOff. Both calls go through fragment.dressListModel.value and pass the view pager's current item as the tab index. The name SyviNex says nothing about wearing, even though the comment says mode 0 puts the item on. The mall click action has the same problem with GiveAway and Bug. The new shared DressViewModel exposes performAction directly and posts a (tabIndex, action) pair to actionEvent. The DressAction enum now reads BUY, SEND, WEAR, TAKE_OFF. So mode 0 should send WEAR, the else branch should send TAKE_OFF, and the `.value` hop goes away.

I keep the mode split and the use of currentItem exactly as they are. The fragment's dressListModel probably still needs retyping to DressViewModel. Any observers of actionEvent also need checking so they switch on WEAR and TAKE_OFF rather than the old names. A test should pin down two things. Mode 0 posts Pair(currentItem, WEAR), and any other mode, including negative values, posts TAKE_OFF.